The task detail screen has several rough edges that existing coverage misses. The title can be drawn transparently or sit under a doubled toolbar without a back icon. A task added from the home add button with a date and time does not show both on the detail's date row. Picking a day from the date row does not reliably update the task or the row. A title edited on the detail does not show in the home list after leaving. Moving a task gives no "移动到家务"-style toast. Colour and picture covers do not show on the detail, and the cover screen's groups overlap or show empty tiles. Each of these should work and stay working.

The detail tests today cover editing and saving a title, priority and note, the done box, the move, archive and delete menu actions, setting a colour cover, and adding a tag. Each of these waits on the stored task, so a save that reaches the repository passes. None of them looks at what the user sees. A transparent title, two stacked toolbars, an empty date row, a cover that never renders, or a home list that keeps the old title would all still pass. The problems reported are visual or about refresh, so new checks have to look at views and not only at `waitForTask`.

For the header, I check that the title EditText's `currentTextColor` has a non-zero alpha. I also walk the decor view and find exactly one `TLToolBarLayout`, whose `getTitleLeftIc()` has a drawable. To do that I need a small recursive `views(root)` helper that flattens a view tree. I'd rather use that than look up toolbars by id, because counting instances is what catches a toolbar inflated both by the activity and by an included layout.

For dates I want two paths. The first is end to end from home. I open the inbox, tap `taskAddBtn`, fill the `TaskAddDialog`, and open the "date_pick" sheet. There I turn on the include-time switch, set 09:30 through the `TimePickerDialog` from `ShadowDialog`, confirm, add the task, and tap it in the home list. The detail's `startTimeView` should read "09:30", and `startDateView` should show today as yyyy/MM/dd. The second path starts on the detail's `dateLayout`. I tap tomorrow with `LoginSteps.tapDay`, confirm, and expect `startTime` to begin with tomorrow's ISO date and the row to show tomorrow in the slash format. Building the expected strings from `Calendar` handles month and year rollover, so the test doesn't break at the end of a month. A `home()` helper that fetches `TaskListFragment2` by `MainActivity.TAB_HOME` keeps these tests readable.

The home-list refresh check opens the detail from the home list rather than through `open(task)`, since that is the route where the list probably misses the update. It renames the task, calls `onBackPressed`, and waits for "洗车打蜡" to appear in the same list. I reuse the existing move test and only add a wait for the toast text "移动到家务" through `ShadowToast`. Writing another move test would just repeat that setup.

Covers get two checks. After the colour pick, I also wait until `taskCover`'s hierarchy has a placeholder image, because a colour cover is probably drawn as a placeholder. A new test goes to `TaskCoverActivity` and finds the universe group. It waits for its grid to hold 8 children. It asserts that the grid's top is at or below the group title's bottom, which catches overlapping layouts, and that every `SimpleDraweeView` tile has a placeholder. Then it taps the first tile. It expects control to return to the detail, the stored cover to be "res://tl_task_cover_universe_galaxy_unsplash", and the detail's cover to render. The tile count and the first tile's resource depend on the cover view model's list, so if that list changes, these numbers have to change with it.

These tests probably fail until the matching fixes land in the detail layout, the date binding, list refresh, the toast and the cover screen, and those still need checking one by one. Alongside this, the tag management tests get a similar view-level check for new tags, the add-tag dialog's width, and a checked tag's text colour.